Several end-to-end tests in this file pass or fail depending on timing. They act on a screen, or check the server, before the app's asynchronous work has finished. The bookmark test answers a dialog that may still be the wait dialog. The reply tests type into the post screen while its reload can still overwrite the new reply. The news test closes the post before the server has marked the news read. The alert test reads the server before the choice is saved. Each test should wait for the condition it depends on, so that results are the same from run to run.

Today these tests act as soon as the UI looks ready. In RecentTimelineTest, tapping the bookmark goes straight to clickDialogButton with BUTTON_POSITIVE. The bookmark first shows a wait dialog while the server is asked, and the real notice only appears with the answer, so the button press can land on the wait dialog. I will wait until ShadowDialog.getLatestDialog() is showing and is not a LoadingDialog before pressing the button. The bookmark's selected state is checked after that.

The post screen is the harder case. FeedActivity loads the post's detail when it starts, and again when it comes back to the front. In ReplyActionsTest, after the likers list or the edit screen closes, returnTo(feed) only follows starts. The test then types and sends a reply, or looks for the edited one. If the reload lands after the send, it replaces the replies and drops the new one. I want a helper that records the presenter's current feedDetail, returns to the screen, and waits until feedDetail is a different object. The reload assigns a fresh detail, so checking identity with !== catches it, and the test doesn't need to know what the content is. I will name the helper returnToPost and use it at both places where ReplyActionsTest comes back to the post.

For the first load I need a second, simpler wait. The presenter clears firstLoad once the first detail is in, so postLoaded waits for !firstLoad. SearchFeedTest needs it before typing "Older ones: #3", so the first load can't land in the middle of the typing. NewsReadTest needs it before finishing the post. The server marks the news read as it hands out the post, so closing early would leave the unread count at 2 instead of the expected 1 after the refresh. Both helpers cast feed.presenter to FeedDetailPresenter. The package that class sits in has an unclear name, but the cast is what gives access to these fields.

I considered fixed pump calls, which is the pattern the vote and push-setting tests in other files still use in places. They are being moved to waitFor in the same way, because a fixed delay is either too long or sometimes too short. Polling a condition with waitFor is more reliable and already fits this file's style. Adding a callback hook into the app only for tests would be heavier than reading presenter state that already exists.

GroupAlertsAndExpelTest has the same kind of race on the server side. The radio button updates as the request goes out, but the server only keeps the value once its answer comes back. A one-shot assertEquals on alertfeed can therefore read the old value. I will poll the feedgroup endpoint until alertfeed is 0. Its waitFor label says what it waits for, so a timeout explains itself.

As for edge cases, returnToPost has to capture feedDetail before returning. Otherwise a fast reload could already have replaced it, and the wait would hang. The dialog wait has to ignore dialogs that are not showing. What the tests should establish: the bookmark ends up selected, the sent and edited replies stay in the list after the reload, the unread news count drops to 1, and the server keeps the disabled alert setting. Each of these should hold no matter how the background work is scheduled.